The clear-text click listeners, ClearTextClickListener5 among them, read a static config or string field from a watermark fragment in each branch and then never use it. This leaves misleading local variables and needless coupling to those fragments. The clear-field handlers should do only what they do: empty the edit text.

In ClearTextClickListener5, each branch of the switch on mode reads a static from a fragment into a local that nothing uses. Case 0 reads WatermarkSettingsFragment.sharedHelper, case 1 WatermarkEditFragment.noValue, case 2 WatermarkSheetFragment.sharedPrefs, and the default WatermarkEditFragment6.sharedCallback. Each branch then calls setText("") on the bound edit text and returns. The reads do no work beyond making the class depend on those fragments and on ConfigStore. With them gone, the ConfigStore import has no purpose. A static field read could trigger class initialisation of the fragment. I don't believe any behaviour relies on that, but that still needs a look.

I could fold the four branches into one, since they are now identical. I'll keep the switch on mode as it is for now so this stays a pure cleanup. The same dead reads sit in ClearTextListener, ClearTextClickListener9 and 11, DeleteItemClickListener, and the save and dialog listeners, so I remove them across all of those. Any test only needs to check that every mode still leaves the field empty.